A doctor's reply that arrives as a push while the mother is logged out doesn't bring her back to the chat. Tapping it opens the login, but after signing in she doesn't land in that conversation. The login isn't told that a push opened it, and the conversation isn't passed along with it. Tapping the push should lead, through the login, to the doctor's chat.

In Notifier's chat branch, the conversation (cInfo) goes onto the intent only when a user id and token are stored, and the intent then targets MotherIMChatActivity. When logged out, the intent targets LoginActivity with skipActivity set to MotherIMChatActivity. It still carries no conversationInfo, and its only marker is "isNotifer", a misspelling of the key the other branches use. So the login has nothing to forward, and probably can't tell that a push opened it. I'll put conversationInfo on the intent in both branches. I'll also add "isNotifier" in the login branch and keep "isNotifer" as well, because the chat reads that spelling. Renaming it across the board would mean touching the chat too. Whether LoginActivity actually forwards the conversation to the skipActivity still needs a look.

In PushTest, next to the existing logged-out diary case, I'll tap an "R" push with order id "12" and type 12. The test should check three things. The intent goes to LoginActivity. isNotifier is true. Its conversationInfo carries order id "12".